When a QR code request is built, the full plaintext payload is written to the Android log, and it holds the ticket zone entries before encryption. Logcat should keep only enough to confirm a payload was produced, and its size, without the contents themselves.

Right now the QR payload is built as "2:" followed by zone entries joined with ';', using ZoneEntryFormatter, and the whole string goes to Log.i under the "QRCodeLib" tag with the "PCL QRCODE result: " prefix. Anything able to read logcat then sees the exact plaintext that is later encrypted for the code. The comment below it notes that each call reads the clock and encrypts again, so this plaintext is the input that matters. I want to keep some diagnostic value, so I'll log payload.length() in place of the string. That still tells me whether a payload was built and roughly how big it is.

Dropping the line entirely would lose that signal, and a hash seems like more than this log needs. The zone-names log line right after it stays as it is, since that was not part of this request. Other Log calls that may print the encrypted output or ticket data probably deserve a look too. Any test should check that the logged message carries the length and not the payload text.